When the Subject_44 screen sends the user back to MainActivity or ThirdMainActivity, it is meant to start a fresh task with no back stack. The current navigation does not reliably clear what came before. The screen should open cleanly, so that Back does not return to stale screens.

Right now both navigation handlers in Subject_44 build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and a fade transition. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, so the old activities stay on the back stack even though the code clearly intends to wipe them. The fix is to OR FLAG_ACTIVITY_NEW_TASK into both flag sets and leave the rest of each handler as it is.

I could have used FLAG_ACTIVITY_CLEAR_TOP or finishAffinity() instead. But CLEAR_TASK is already written here, so pairing it properly is the smallest correct change. Other activities probably share this pattern and are worth a look. A test should start each target from Subject_44, press Back, and check that the app exits rather than returning to Subject_44 or earlier screens.